The mushroom scan screen uses helper types with unclear names for two things: its lazily built image views and image containers, and starting the scan once all three sides are captured. This makes the screen hard to read and maintain. It also no longer matches the other scan screens and the mushroom detail screen, which are being moved to the standard Kotlin and AndroidX equivalents. The screen should behave exactly as it does today: the same lazy views, and a scan that starts on the third image and is tied to the activity's lifecycle. It should simply be written in terms any Android developer recognises.

Right now ScanMushroomActivity holds imageViews and imageContainers as h_2 instances. Each wraps a ScanMushroomActivityAction, with codes 6 and 5 respectively. When selectedImages reaches exactly 3, it calls p0_2.k(w_2.m(this), null, new MushroomScanStartTask(this, null), 3). From how these are used, h_2 is probably a lazy holder. The call looks like a coroutine launch on a scope derived from the activity, with a null context and a default-parameter mask of 3. None of that can be read from the names dc.p0_2, rk.w_2 and wj.h_2. The sibling activities are switching to kotlin.Lazy, LazyKt.lazy and BuildersKt.launch$default over LifecycleOwnerKt.getLifecycleScope, so this one should follow.

I'll type the two fields as Lazy and build them with LazyKt.lazy around the same action objects. The default lazy is synchronized, which I expect matches what h_2 did, though it is worth a quick check. For the scan start I'll use BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(this), null, null, task, 3, null). A mask of 3 leaves both the context and the start mode at their defaults, so the coroutine runs on the lifecycle scope's own dispatcher. ScanMultipleActivity passes Dispatchers.getIO() explicitly with mask 2, but that is a gallery resolve, not this task, so I won't add a dispatcher here. Once the three imports are unused, they go.

Behaviour that must hold: launch stays non-blocking, so the card and guidance updates after the size check still run right after the scan is started, as the existing comment says. The launch still only happens when the count equals 3, not 3 or more. Anywhere else in the class that reads imageViews or imageContainers needs a look, to confirm it only goes through getValue and relies on nothing specific to h_2.

A test should pin down three things. First, MushroomScanStartTask is launched exactly once when the third image is added, and not for one or two. Second, the job is cancelled when the activity is destroyed. Third, each lazy field runs its action only once and returns the same instance on repeated access.